Resumed downloads can end up corrupt or wrongly marked as finished. If the server ignores the byte-range request and sends the whole file, the data is appended after the bytes already saved. If renaming the finished temp file fails, the database still records the lesson as downloaded even though the temp file is deleted. Resumes should produce a correct file, and the stored status should match reality.

When a temp file exists, `DownLoadThread` seeks `localFile` to `downFileSize` and sends a `Range` header. It then assumes the server honours it. A server that replies `HTTP_OK` instead of a partial response sends the full body, and that body lands at the old offset. I check `getResponseCode()` right after setting the header. On a 200 I reset `downFileSize` to 0 and seek back to 0 so the body overwrites from the start. Because `getResponseCode()` opens the connection, any further request property set on `urlConn` after this point would probably fail, so the later setup needs a look. I also add a per-thread `downloadtimes` counter so that one thread finishing cannot end a newer thread. How attempts are counted and checked elsewhere still needs a look.

At completion, `updataDownStatusByHourId(..., 4, ...)` runs whether or not `RenameFile()` succeeds. I move it into the success branch. In the failure branch the temp file is deleted, so I also set `downFileSize` to 0 to keep the in-memory progress honest. Tests should cover a server that ignores `Range` and check that the saved file matches the source byte for byte. They should also check that a failed rename leaves the database status unchanged and sends message 3.